When the phone gets a new push token, the app sends it to the server, and the server's reply says how many devices are active on the account. The app seems to ignore that number. So if I'm signed in on a tablet and then on my phone, the logout sheet in Settings may not offer "log out of all devices", even though another device is active. The app should keep the count from that reply so the option appears whenever more than one device is signed in.

The logout sheet opened from SettingsActivity decides whether to show optionAllDevices from the active-device count kept in SharedPreferencesManager, read with getActiveDevicesCount. That count probably gets set by login or the device list, but not by the token path. When FirebaseMessagingService.onNewToken runs, it calls updateFCMToken with an FCMTokenRequest. The reply from that call probably carries the device count, and the app likely drops it. Because the token is often sent just after login, that reply can be the newest word on how many devices exist. If the app ignores it, the stored count goes stale and the multi-device option stays hidden. I still need to check what the reply body holds and how the service handles it now.

The fix I favour is to read the count in the token-update callback and write it to SharedPreferencesManager with the same setter the other paths use. That gives the logout sheet one source of truth and leaves the sheet alone. Edge cases: a failed call or a reply with no count should not overwrite a good value with zero. The callback also runs outside any activity, so the write has to use the application context.

The test should cover the whole flow. First, a second device ("tablet-1") logs in through ApiClient and registers its own token, so the backend knows of two devices. Then the phone logs in and the service, built with Robolectric.buildService, gets onNewToken. I launch MainActivity and wait for the stored count to reach 2, which pins the count on the token reply. Finally I open Settings and check that optionAllDevices is shown in the logout sheet.